A script node built by one of the node factory methods loses its argument nodes: its children are always left empty, even though arguments were passed in. Nested conditions therefore never reach their sub-nodes. The node should keep the arguments it was given. Failures while parsing a node should also be reported, not silently swallowed.

In the factory that sets mode, arg3 from value, and value from criteria, children is currently hardcoded to null, so the args passed in are dropped. Anything that walks the tree, like reset or evaluation, sees a leaf. The fix is to assign args to n.children. The args array may contain null entries, probably where an argument was optional or failed to parse. reset() loops over children and calls reset() on each one, so it would throw a NullPointerException on such an entry. I'm adding a null check inside that loop instead of filtering the array. Filtering would shift positions, and other code probably indexes children by slot.

Separately, the parse method's catch block returns null with no trace. That hides problems like the one above. I'll print the stack trace there and keep the null return, so callers behave as before. Other code that iterates children may need the same null guard, and that still needs a look. A test should check that a node built with arguments exposes them as children, and that reset() succeeds when one of those children is null.